The animated image decoder is written against a separate image-loading core rather than Glide. It takes a BitmapPool, DecodeOptions, and a canDecode check, and even its header-parser import points at an unclear com.cpbumptech package. That makes it impossible to register as a Glide ResourceDecoder for ByteBuffer and InputStream sources. The decoder should work against Glide's own types. It should still accept animated WebP and refuse a still WebP. Its test should exercise that behaviour through Glide's default header parser rather than an empty parser list.

Right now AnimatedImageDecoder, along with its nested ByteBufferDecoder and InputStreamDecoder, depends on the image.loader.core types. It uses DecodeOptions, a BitmapPool, HeaderListener, and a ResourceDecoder whose type check is canDecode. That check runs ImageTypeParser.getType over the parsers. The test builds the decoder with Collections.emptyList() for parsers and null for the pool. It then calls canDecode on both nested decoders. It checks that the buffer position stays at 0 and that the two sources agree on a VP8X WebP with and without the animation flag.

I am moving the decoder onto Glide's API. The pool becomes an ArrayPool, options become Options, and the header listener becomes DefaultOnHeaderDecodedListener. The type check becomes Glide's ResourceDecoder.handles, which throws IOException, and it goes through ImageHeaderParserUtils.getType. I could keep the old names behind an adapter, but then Glide could not register the decoder directly. Using Glide's interface lets the decoder go straight into a registry. The InputStream path probably needs a look too, since reading the type from a stream generally needs mark/reset support and the pool. The test already wraps the stream in a BufferedInputStream.

The test has to change to match. The helper becomes handles and declares IOException, and so does the test method. An empty parser list no longer gets the type detected through Glide's utilities, so I pass a DefaultImageHeaderParser in a singleton list. The pool stays null in the test, which is probably fine because the ByteBuffer path doesn't need it. The stream path still needs checking on that point. The test should still pin down three things: the ByteBuffer position is unchanged after the check, the stream and buffer answers match, and an animated VP8X WebP is accepted while a still one is refused.